The JSON helpers parsePrice and optBooleanFlag are defined twice: in BaseInstrumentationImpl's companion and in ModelJson. BaseInstrumentationImpl does not build, so ModelJson should hold the only copy. It should also keep the notes on how optBooleanFlag reads each kind of value.

The ModelJson header says its helpers live "apart from" the library code in app.support2.BaseInstrumentationImpl. That wording is misleading. The helpers are being moved out of that class because it does not build, since library code is merged into it. The plan is to delete the BaseInstrumentationImpl copies and have that class import parsePrice from response.ModelJson. Any remaining callers of optBooleanFlag probably still need a look. Deleting the old copy would lose its comments, so I am carrying them into the ModelJson version.

Those comments record the edge cases. optInt with a default of -1 marks a value that did not read as an int. A stored int -1 is therefore indistinguishable and also falls back to optBoolean, which reads it as false. Boolean true and the string "true" come out true through that fallback. Int 1 and the string "1" come out true directly, and every other int reads false. A test should pin each of these cases, including the int -1 case.